The account test helpers cannot register a shared book owned by a given admin, and they cannot change the newest version the stub server offers. Because of this, the main-screen and personal-center tests rely on separate per-screen access classes. I want one shared helper to cover these needs, so the stub setup stays in one place.

AccountServerAccess already reads SMS codes, adds accounts, stands in for another person's phone, and sets a vip. It works through server() rather than taking the server as a parameter. MainScreenTest still calls MainScreenServerAccess.accountWithSharedBook, and PersonalCenterTest calls PersonalCenterServerAccess with an explicit server argument. Moving both onto AccountServerAccess means giving it two more entry points. The first registers a StubServer.Book with an id, a name and an admin, puts the admin in members with value 1, and stores the book in server().books. The second sets server().vercode and returns the old value so a test can put it back.

I follow the class's existing style of static methods on server() instead of taking a StubServer parameter. I also split MainScreen's combined helper into addAccount plus addSharedBook. Both test files need their imports and calls updated. The drawer test should still show the shared book named 家庭账本 after the switch.